The realtime report remote data sources expose their entrust, delegate and success-deal streams as properties. That hides the fact that reading them sets up work. They should be exposed as explicit calls. The SB and TW repositories must keep emitting the same converted results.

Today the `updatedEntrust` and `updatedSuccessDeal` getters in `SbRealtimeReportRepositoryImpl` read properties of the same names on `remoteDataSource` and map each item into the repo response types. During mapping, unparseable price and volume strings become null, and parsed values are fixed at 6 decimals with HALF_UP. The remote data source contract is probably being changed from properties to functions, because a property read that yields a stream reads like cheap state access. The repository code has to follow that change. The TW repository needs the same fix for `updatedDelegate` and `updatedSuccessDeal`.

I am keeping the repository's own public properties and the mapping bodies as they are, so callers of `SbRealtimeReportRepository` see no difference. Only the upstream access changes. Every other implementation or fake of these remote data sources still needs a look so that it matches the new shape. A test should pin down the existing conversions through the new upstream call. It should check that "12.3456785" gives 12.345679 and "100" gives 100.000000, that bad numbers give null, and that null enum fields stay null. It should also check that a success deal still carries no code, message or orderAction.